The view-binding classes, TermsActivity_ViewBinding among them, look up and cast their views through a helper class called c3.d_2 with methods named b, c and d. Those names say nothing about what the calls do, so the binders are hard to read and review. The binding classes should call ButterKnife's own view-lookup utilities by their readable names, and the binding behaviour should stay the same.

Right now TermsActivity_ViewBinding binds three things. It binds mTermView with d_2.d, which finds the view and casts it in one call. It binds mToolbar by wrapping d_2.c in d_2.b. It binds the accept button with d_2.c, keeps that view in acceptButton, casts it into mButton with d_2.b and gives it an AcceptTermsClickListener. From the arguments, c appears to be "find a required view", b "cast it to a type" and d both steps together. Those roles match findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils. I'll swap each call for its named counterpart with the same arguments in the same order, and import Utils in place of c3.d_2. I could leave d_2 in place and just add comments, but that keeps an unclear dependency that every other binder shares too.

The description strings matter. They go into the missing-view or wrong-type errors, so the wording that names both "field 'mButton' and method 'onAcceptTerms'" stays exactly as it is. The other binders get the same mapping: some swap the import, others use the fully qualified name. The rest still need checking so that nothing references c3.d_2 any more. A test should inflate the terms layout, bind it, and check three things: each field is non-null and of the right type, clicking the button reaches onAcceptTerms, and a layout missing a required id fails with the same description text.